The system config store doesn't build against greenDAO. It imports a local query builder and assigns the limit as a field, but greenDAO's QueryBuilder sets the limit through a method call. Other parts of the app also refer to the system config store and its shared map by several different names for lookups, writes and the cache, and those references don't resolve. The store should compile against greenDAO and answer to all of those names, with every name reaching the same data.

Right now querySystemConfig builds a QueryBuilder from query.QueryBuilder, applies a key QueryCondition, writes qb.limit = 1 directly, and then calls unique(). greenDAO's org.greenrobot.greendao.query.QueryBuilder has no public limit field; it has limit(int). So I'll switch the import to the greenDAO class and call qb.limit(1). The query.QueryCondition import stays, because the where clause still builds on it. CacheStore needs the same import swap and limit call, so both query paths should end up behaving alike.

The other problem is that callers use names the store doesn't have: configs, configCache(), getConfig, findSystemConfig, find, put, putLong, putString and save. Renaming every caller would spread the edit across the codebase. Instead I'll add thin static members that forward to the existing code. The reads go to querySystemConfig and the writes go to putSystemConfig(value, key). The map names point at SystemConfigHolder.systemConfigMap itself rather than a copy, so a write through any name is visible through all the others. Note that putLong and putString take Object and do no type conversion, which matches how putSystemConfig is already called. SystemConfigHolder gets matching map aliases and setter forwards, and its setConfigValue uses key-first argument order, so the arguments have to be swapped when it hands off to putSystemConfig. A test should check that querySystemConfig returns at most one row for a key, and that a value written through save or put can be read back through find or getConfig, with configs and configCache() being the same instance as systemConfigMap.